Two confirmations are needed from the VPN menu. Before the VPN first starts, the user should see a note saying their traffic goes through the chosen server over SSH. Before a link opens outside the app, the user should be asked first. Each dialog offers confirm and cancel.

Today this lambda picks a dialog by `kind`. When `kind` is 0 it calls `WebFiles.VpnPrivacyNote`, and for any other value it calls `QrCodes.OpenLinkQuestion`. Both calls pass the text and two callbacks, then pass the `composer` and `updateChangedFlags(49)` as trailing arguments. That is the compiled-level shape that `WebFiles.SnippetsScreen` still exposes. The two dialogs are being written as ordinary `@Composable` functions that take only a string and two callbacks. Their source signatures have no composer or changed parameter, so the current calls no longer line up.

I could instead write them in the same explicit-composer form as `SnippetsScreen`. That would mean hand-managing composition details for what are just `AlertDialog`s. I prefer to keep them plain and adapt at this call site. Each branch goes through `callComposable` with the same composer and flags, and the three arguments go inside the block. How that helper uses the changed flags still needs a look.

A test should check that `kind` 0 shows the "VPN through" title with the server name, and that Continue and Cancel reach the right callbacks. It should check that any other kind shows "Open Link?" with the URL. It should also check that dismissing either dialog calls the cancel callback.